In Base64Codec, the parameter of the private helpers isWhitespace, isPadding and isBase64Char is misspelled "octect". Rename it to "octet" so the helpers read correctly and match the usual term. Behaviour must not change. Fixing the spelling keeps the code tidy and avoids the misspelling spreading.

The three private static helpers in Base64Codec each take a char named "octect". isWhitespace checks for 0x20, 0xd, 0xa and 0x9. isPadding checks for 0x3d. isBase64Char checks that the value is below 128 before it indexes decodeTable, and that the entry is not -1. The name is only a typo for "octet". Because these are private method parameters, renaming them cannot affect callers or any public signature, so nothing outside these methods needs to change.

I rename only the parameter and its uses inside each body. The constants and the order of the conditions stay as they are. In particular, isBase64Char still does the bounds check before the table lookup, so inputs of 128 and above never index decodeTable. Other places in the file may carry the same misspelling in comments or locals, and that still needs a quick look. No new test is needed. Existing encode and decode tests should keep passing unchanged, which confirms the behaviour did not change.